The registration pay-screen tests include a check for an unpaid order that leans on incidental dialog behaviour. It expects the pay dialog to open and a separate phone-state wait dialog to sit over it, which makes the test brittle and hard to trust. Meanwhile the daily freeze notice test only confirms an empty count of zero. The suite should drop the fragile pay-screen check and prove that the freeze notice reports real counts and names.

Today `anUnpaidOrderKeepsTheUserAtThePayScreen` builds the pay screen, places an order through `ApiServer.order` with `REGISTER_PRICE_ID`, and cycles the activity through pause and resume. It then asserts the button text "支付9.9元，立即激活", taps it, and waits until a `CoinPayDialog` is showing. Its own comment says the phone-state request puts a wait dialog over that pay dialog. That layering is an accident of timing, not the behaviour I care about. The check on `CoinPayDialog` among `ShadowDialog.getShownDialogs()` also ties the test to a concrete dialog class. I could make it sturdier by waiting on the wait dialog to close, but that would pin the layering even harder. So I am taking the test out.

With it gone, `assertNull` and the `CoinPayDialog` import have no other users in this class, so they go as well. `assertTrue` and `shadowOf` stay, since the rest of the class probably still uses them; I will check that before finishing. The `payScreen` helper stays because other tests call it.

On the circle side, `theDailyFreezeNoticeShowsTheCounts` only ever saw "总封号人数:0人", which the empty case satisfies. I will register a service account plus two users, freeze both through `ApiServer.freeze`, and then expect "总封号人数:2人". I will also check that "违规甲" and "违规乙" appear on the notice page, while keeping the date line check. That pins the real aggregation and the listing of names. Any backend stub support needed for freezing should be checked alongside.